The tab and pager adapters are built on in-project wrappers, BaseFragmentPagerAdapter and FragmentManagerCompat, instead of the standard AndroidX fragment classes. That makes them awkward to use with getChildFragmentManager() or getSupportFragmentManager(). They should accept a plain AndroidX FragmentManager and behave like ordinary AndroidX pager adapters.

TabFragmentAdapter extends BaseFragmentPagerAdapter and takes a FragmentManagerCompat in its constructor. It keeps references to a fragment list and a title list, and getPageTitle indexes titles by position. Sibling adapters use the same wrapper pair, the activities' adapters extend TabPagerAdapter2 with a FragmentManagerCompat, and one of them overrides an unclearly named a(int) rather than getItem. I want every adapter on androidx.fragment.app.FragmentPagerAdapter with a FragmentManager parameter. Keeping the wrappers would leave their odd method names in place and the types incompatible with what AndroidX hands out.

For this class the change is small: swap the superclass and the constructor parameter type, and add the two imports. The fields, the super(fm) call and the title indexing stay as they are. Its overrides still need a look to confirm they match FragmentPagerAdapter's getItem, getCount and getPageTitle signatures rather than wrapper-specific names. Callers that construct TabFragmentAdapter also need a look, since they must now pass a real FragmentManager. A test should check that getCount matches the fragment list size and that getPageTitle(i) returns titles.get(i).